In the quick menu preview, each toggle of the edit button stacks another drag/swap handler onto the pinned-items list without removing the previous one. After a few toggles, drag gestures on pinned items misbehave: several handlers react to the same touch, and the edit-mode and non-edit handlers run at the same time. Only the handler for the current mode should be active on the pinned list.

Right now `initClick` builds a fresh `ItemTouchHelper` on every branch and attaches it to `mBinding.rvPin`. When `tvEdit.tag` is 0 it uses `pinSwapHelper`, and in the other branch it uses `emptySwapHelper`. Nothing keeps a reference to the helper, so the earlier one is never detached. Each helper is probably still registered as an item touch listener and decoration on the RecyclerView. So after several edit/done toggles, several callbacks compete for the same drag, and the "empty" and "pin" callbacks are live together. That is why dragging acts inconsistently.

The fix is to keep one nullable `pinTouchHelper` field. Before building a new helper in either branch, I call `pinTouchHelper?.attachToRecyclerView(null)`, which cleanly removes the old listeners. Then I attach the new helper and store it. Another option is to keep two long-lived helpers and swap between them, but a single slot means exactly one helper is ever attached. On the first call the field is null, so nothing needs detaching. The pin/unpin description updates, the title/edit text and the tag handling stay as they are. A test should toggle edit mode several times, then drag a pinned item. It should check that only the current mode's callback gets `onMove`, and that exactly one helper is attached to `rvPin` after each toggle.